The bank account section composables call the composer through names that say nothing about what they do, such as RemoteActionCompatParcelizer, write, createFullyDrawnExecutor and menuHostHelperlambda0. One name often covers two unrelated operations, told apart only by argument type. That makes the skip logic, remembered lambdas and replace groups very hard to review, and it ties the file to a composer surface nobody recognises. These calls should use the Compose runtime's own Composer API. The grouping, change checks, skipping and remembering must behave exactly as they do now, and signatures must not churn.

Every composable here follows the same pattern. It opens a restart group, or in the private item functions works directly on the passed composer. It compares each parameter to fill the dirty bits, decides whether to run or skip, remembers lambdas behind a check against an empty-slot marker, and closes the group with a recompose callback. All of that goes through the parameter type isMeasurementUpToDate using names with no meaning. The structure is clear from the surrounding comments and masks, but the names hide which runtime operation each call is. BankAccountSection, BankAccountItem and the three small text composables all have this problem.

The mapping has to come from how each name is used. RemoteActionCompatParcelizer with an Int key at the top is startRestartGroup. With an argument such as bankAccountsAsset, onSelected or bankAccountList, it feeds a 4/2 or 32/16 dirty slot or a remember check, so it is changedInstance. write with an Int key, paired with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, is startReplaceGroup and endReplaceGroup. write with semanticDesc, onSelect or bankAccount is changed. createFullyDrawnExecutor, paired with the one-argument r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, is rememberedValue and updateRememberedValue. The two-argument form of that same name is shouldExecute. menuHostHelperlambda0 is skipToGroupEnd, r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28 is endRestartGroup, and IconCompatParcelizer_3.write() is Composer.Empty. I have to keep changed and changedInstance apart exactly where the current code splits them, because changedInstance is an identity comparison. Swapping them would change when content or onClick gets rebuilt.

To avoid touching every signature, I will import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. The composer parameters keep their declared type, the nextComposer in the recompose callback still lines up, and the Empty lookup resolves on the companion through the alias. Renaming the type everywhere would be cleaner to read but would ripple into callers such as recomposeBankAccountSection. The sibling insurance and notification screens are getting the same alias import, so keeping it consistent matters more.

The scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls at the start and end of each executed branch become bare isTraceInProgress() calls from the runtime. The result is discarded, as it is today, so nothing downstream depends on it. I am leaving that as is rather than adding trace events, so the behaviour does not change.

The other unclear calls are out of scope because they are not composer operations. These are scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw for the modifier, hashCode.RemoteActionCompatParcelizer for the list state, IconCompat.read, JsonProperty.IconCompatParcelizer, parseMatchOrder, JsonSubTypesType and the ?.read on the update scope. The masks and comparison values stay untouched, including 0x13 against 18, 0x11 against 16, and 3 against 2. The other composable files using the same composer surface need the same treatment, and the remaining files should get a look for leftover uses.

For testing, compiling against the real runtime is the first check: any wrong overload, such as an Int landing on changed instead of startReplaceGroup, will either fail to resolve or show up as a group mismatch. Behaviourally, a test should confirm three things. BankAccountSection should skip when recomposed with the same asset and callback. The list content lambda should be rebuilt when the asset instance changes. In BankAccountItem, semantics should carry the selected or not-selected status and onClick should be reused across recompositions when onSelect and bankAccount are unchanged, for accounts both with and without a number.